Time-interval reports lose their extra data. The first report of an event sends no extra at all, and the direct report body carries only the key and timestamp. Any extra passed by the caller should reach the backend on both paths, so events can be told apart.

In the time-interval report method, the first occurrence of an event goes through ReportCore.reportEvent with a hard-coded null in place of extra, even though the caller passed one. Later occurrences go through reportDirectly, whose body is a one-item array holding only "key" and "ts". So the extra is dropped in both cases, and that is the whole cause. The fix is to pass extra through on the first-happen path and to put it into the direct body's item.

For the direct body, I add "extra" only when it is non-null. That keeps the payload the same as today for callers that pass nothing, so the backend never sees an explicit null. The log line prints data, so it will show the extra too. The comment describing the body shape needs updating to match. Tests should check that the first report forwards the extra. They should also check that a later direct report's JSON has "extra" when one is given and leaves the key out when it is null.